The generated binding class for the message card relies on a project-local TextBindingAdapter for its text binding. Other binding classes pull a class of the same name from different packages (app.adapters, app.binding, plain adapters), so the text helpers are inconsistent and fragile across the codebase. The message card should use the data binding library's standard text view adapter for setting text, reading it back and attaching text watchers. Its two-way binding of the keywords field and its one-way email text should behave as before. This matters so these classes compile against one well-known adapter rather than scattered local copies.

Right now MessageCardBinding imports TextBindingAdapter from app.adapters and uses it in four ways. It calls getTextString on mPasswordInput inside the inverse listener's onChange. It calls setTextWatcher on mEmailInput and mPasswordInput. It calls setText for the email and keywords values under the 0xc04 and 0xe00 dirty masks. Its two nested watchers, TitleTextWatcher and MessageTextWatcher, implement TextBindingAdapter.TextChangeListener2. Two of the sibling binding classes use a same-named adapter from other packages, which suggests this helper was never a single shared utility. It is probably a local copy of the library adapter.

The call shapes already match androidx.databinding.adapters.TextViewBindingAdapter. getTextString takes the text view. setText takes the view and a CharSequence. setTextWatcher takes the view plus before, on and after listeners and an InverseBindingListener, in that order. So the cleanest fix is to depend on the library adapter directly and leave the argument lists alone. I could add a thin local wrapper or unify the local copies under one package, but that would keep a duplicate of code the data binding runtime already ships. Pointing at the stock adapter also keeps these hand-maintained bindings in line with what the generator itself would emit.

The watcher classes move from TextChangeListener2 to TextViewBindingAdapter.OnTextChanged. I still need to check that their existing override has exactly the onTextChanged(CharSequence, int, int, int) signature the library interface declares. If the local interface used a different method name or parameter list, the override annotation will catch it at compile time, but I want to confirm that the forwarding into the view model keeps the same arguments. The argument positions passed to setTextWatcher must stay as they are. mEmailInput gets titleTextWatcher in the on-changed slot and no inverse listener, so its edits are not written back through an inverse listener. mPasswordInput gets messageTextWatcher plus titleCallback, so only its edits reach viewModel.keywords.

Some edge cases need care. With a null view model, setText receives whatever the null-model path leaves in emailGetValueAdapterPosition and keywordsGetValueAdapterPosition, probably null. The library setText compares old and new text and skips the update when they match. That guards against a feedback loop between setText and titleCallback and against the cursor jumping. I expect the local copy behaved similarly, but that still needs a look. The inverse listener's guard stays as it is: write only when both the view model and its keywords field are non-null. The same swap has to happen in the other binding classes that use a TextBindingAdapter. MessageScreenBinding, SearchSelectionBinding and ProfileFormBinding each need their import, calls and implemented interface changed consistently. Once nothing references the local adapters, they can probably be deleted, after a search of the whole project.

A test should bind a SearchJobAlertViewModel and check several things. Typing into mPasswordInput should update viewModel.keywords. Typing into mEmailInput should not write back through an inverse listener. Setting keywords to the same value it already has should not fire the inverse callback again. Changing the email value should update mEmailInput's text. Rebinding with a null view model should not crash, and no edit should be stored.